A comment in the generated database implementation's table-creation code says the identity hash stored in room_master_table must match the first hash passed to the "DrawerMenu" constructor. That name is wrong and misleads anyone checking why schema validation fails. The comment should name the open-helper constructor that actually receives the hash.

In AppDatabase_Impl, the create-tables callback builds the `project_snapshot` table and room_master_table. It then does an INSERT OR REPLACE of row id 42 with the identity hash 'aa6950a9c2c62407d61148b131a6615e'. The comment above that insert says the stored hash must equal the first hash given to the DrawerMenu constructor. A drawer menu has nothing to do with opening the database. The hash is compared against the one handed to the RoomOpenHelper constructor further down, so the comment sends a reader to the wrong class when an identity-hash mismatch has to be tracked down.

The fix is only a wording change: the comment should say RoomOpenHelper. No SQL, hash value or row id changes, so behaviour stays the same and there is nothing new to test. I still need to confirm that the first hash argument of the RoomOpenHelper construction matches the inserted string, so that the corrected comment is true. I also want to check whether any other comment in this class refers to DrawerMenu in the same wrong way.